Several names in the Wi-Fi networking code mislead readers about what they hold. The parameter of `awaitWifiNetwork` is a transport type such as cellular or Wi-Fi, which is what gets passed to the network request builder, yet its name suggests a set of network capabilities. Nearby, a DHCP info value has a garbled name, and two capability-check flags in the P2P callbacks are called `isP2P` and `r2` when they actually hold "trusted" and "has Wi-Fi transport". I want names that say what the values are, with no change in behaviour.

`awaitWifiNetwork` takes an Int that is used in three ways. It is compared with `NetworkCapabilities.TRANSPORT_CELLULAR` to decide whether to clear the process binding. It is compared with `ConnectivityManager.TYPE_WIFI` in `onAvailable` to decide whether to remember `bindNetwork`. It is passed to `addTransportType` and printed in a log line. Every use except the `ConnectivityManager.TYPE_WIFI` comparison treats it as a transport constant, so `typeNetworkCapabilities` is simply the wrong name. Renaming it to `transportType` makes the KDoc, the request builder and the cellular check read consistently.

I am keeping this a pure rename and not folding in any logic fixes. The comparison against `ConnectivityManager.TYPE_WIFI` mixes the legacy network-type constants with transport values, and it probably deserves its own look rather than a quiet change here. The log strings keep their wording and only interpolate the renamed variable. In the other class I am also renaming `dberInfo` to `dhcpInfo` in `getGatewayIp`, and `isP2P` and `r2` to `trusted` and `wifi` in both `onCapabilitiesChanged` overrides. Those overrides check `NET_CAPABILITY_TRUSTED` and `TRANSPORT_WIFI` and print them as r1 and r2. The printed labels stay as they are so that existing log filtering still matches.

Because `awaitWifiNetwork` is a public member, any Kotlin caller that passes the argument by name (`typeNetworkCapabilities = ...`) would stop compiling. I still need to search callers for that. Positional callers are unaffected. Since nothing should change at runtime, a test should confirm that a cellular request still clears the binding before the request is made, and that a Wi-Fi request still sets `bindNetwork` and completes true once a network is available.